The unit stats record used in battle has fields whose names say nothing about what they hold. Current health sits in tileY, maximum health in tileX, mana in offsetY and offsetX, attack, defence and speed in startX, startY and spawnIndex, and a hero's condition in phase. Code such as the health bar, healing, damage and the luck roll reads like map or layout logic, which makes battle bugs easy to write and hard to spot. I want these fields named for what they mean, with battle behaviour left exactly as it is.

Today the combat code in BattleActor reads stats through names that look positional. getX, getY and getZ return stats.startX, stats.startY and stats.spawnIndex plus their offsets, and these are really attack, defence and speed. The health bar divides linkedUnit.tileY by linkedUnit.tileX, and update adds pending heals to tileY, caps it at tileX, subtracts pendingDamage from offsetY and pendingDamage2 from tileY, and predicts defeat from tileY minus incomingDamage. The comments already explain that tileY "holds remaining health here". That the code needs comments like this shows how misleading the names are.

I plan to rename the fields to hp, maxHp, mp, maxMp, attackStat, defenseStat and speedStat, and to rename phase to status. I prefer this to adding accessor methods with good names on top of the old fields. Accessors would leave two ways to reach the same value, and the direct field writes in the heal and damage paths would still use the old names. A straight rename keeps every read and write in step.

Behaviour has to stay identical. The bar width is still hp * 27 / maxHp, so maxHp must stay nonzero, as the comment says. Heal is still capped at maxHp. Damage is still clamped at zero. The death state 8 still starts only when currentState is neither 8 nor 6. Defeat is still predicted before the damage lands. In Hero, the mp clamps and the regen cap at maxMp must keep the same order.

Every user of these fields has to move together. BattleAssets reads maxHp for percentOf-based damage-over-time tables, maxMp for drain ticks, speedStat in the luck-based kill roll, and status for the hero cursor frame. Hero's update touches hp and mp throughout. Other files that change with this are probably callers too and still need a look. The risky part is the tests: BattleTest sets and reads fields by string name through reflection, so the compiler will not catch a stale name there. Those strings have to be updated by hand.

The tests should keep pinning the observable numbers under the new names. A heal of 40 should be capped at max health. A large hit should leave health at zero, not negative. Regen should raise mp but not past maxMp. Plain damage should equal attack offset minus defenseStat, halved, and the elemental bonus should still scale it by 120 percent. If any reflective name is wrong, these tests should fail loudly rather than pass quietly.